In the parents' version, page two of the instructions names the parents' version, and pressing Next on the last page dismisses the instructions. Both must keep working after the activity is recreated, for example on rotation, when the fragment manager rebuilds the pages itself. Today that case is not checked, so pages rebuilt after recreation may behave wrongly unnoticed.

Today the test builds InstructionsActivity with setup(), takes the activity, moves the ViewPager2 to item 1, and waits for textWhatYouAre to be shown. It only covers pages the adapter makes on first launch. After rotation the fragment manager restores the page fragments on its own, probably without going through whatever path sets up the parent text or the dismiss callback. That would leave page two showing the wrong text and Next on the last page doing nothing.

To cover this, I keep the ActivityController and wait until supportFragmentManager holds at least one fragment, so a page really exists to be restored. Then I call recreate() and run the rest of the test against the new activity from controller.get(). Calling recreate() before the first page has been attached would prove nothing. The existing checks on page two's text and on dismissal now run on the restored pages. The fix itself belongs in the activity or in its pages, probably in how restored fragments get their parent-mode state and their listener, and that still needs a look.